The PDF viewer screen crashes when the document stream cannot be fetched, such as when the device is offline. Users should instead see a short message asking them to check their internet connection. The storage-permission check is also wrong, so the app may ask for permission or skip asking at the wrong times. A query cursor used after downloads is never released.

In the async task's onPostExecute, I pass inputStream straight to pdfView.fromStream(...).load() before hiding progressBar. If the background fetch fails, for example when there is no network, the stream is probably null, and loading a null stream crashes or misbehaves. I want to hide the progress bar first, whatever the outcome. Then, on a null stream, I show a Toast using the existing R.string.pleaseCheckInternet resource and return. Only a real stream reaches the viewer. A test should simulate a failed fetch and confirm there is no crash, the toast appears, and the spinner is gone.

In permissions(), checkSelfPermission is given READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE joined into one string. That is not a valid permission name, so the check probably never reports granted and the request runs every time. I should check each permission on its own and request both if either is missing. The request call already lists both, so it stays as is.

In the download-complete handler, the cursor is read but never closed, which leaks it. I'll close it after the read block, inside the same scope. Whether any earlier return leaves the cursor open still needs a look.